The upload chooser in the web view fragment handles its cancel with an inline lambda. Every other dialog cancel in the app goes through one shared cancel listener that picks the handler by action number. This chooser should follow the same path so cancel handling lives in one place and a cancel still clears the page's pending file request.

Right now the chooser built with AlertDialog.Builder registers its item clicks through DialogClickListener(this, 1), but its cancel is an anonymous lambda that calls cancelFileSelection(). GrabWebActivity and both BasicDialog variants now route their cancels through DialogCancelListener with an action number: 0 for the activity, 2 and 3 for the dialogs. That leaves action 1 for this fragment, which matches the click listener's number here. So I pass DialogCancelListener(this, 1) and add a static companion entry, onChooserDismissed(fragment, dialog), that calls fragment.cancelFileSelection().

The entry point has to be @JvmStatic because the listener is Java and calls companion methods by name. I still need to make sure DialogCancelListener's dispatch for action 1 calls this method with the fragment and dialog in that order. A test should cancel the chooser with back or a tap outside and check that the page's file callback gets no file and isn't left waiting.